PurchaseItemView reads its style attribute through a hand-kept id table and a hard-coded index 0. It should read that attribute from the project's own declared styleable, so the st1/st2 layout choice in XML stays correct and the view builds with the app's resources.

Today the constructor calls obtainAttributes with StyleableIds.purchaseItemViewAttrs and then reads getInt(0, 0). If the int is 2 it uses the st2 layout. Any other value, or a null attribute set, uses st1. The view depends on a separate table of attribute ids, and on position 0 of that table being the style attribute. Nothing ties either of those to the declared attributes, so a reorder or a missing entry silently picks the wrong layout. I want to switch to R.styleable.PurchaseItemView and read through R.styleable.PurchaseItemView_itemStyle, and then drop the import. The comment should name itemStyle instead of "index 0". The st2/st1 rule and the recycle stay the same.

This probably needs a declare-styleable PurchaseItemView with an itemStyle integer in the app's attrs. That still needs a look. I should also check whether anything else still uses StyleableIds. PremiumActivity builds the view with a null AttributeSet, so that path keeps falling to st1. A test should check that itemStyle=2 inflates st2, and that an absent value or a null AttributeSet gives st1.